In the line-fitting routine in LineMath, the variable `wasVertical` has a misleading name. It reads like a yes/no flag, but it actually holds a count of points whose x equals the first point's x. Rename it so the vertical-line check can be read correctly at a glance. Behaviour should not change.

The fitting loop adds up sumx, sumy, sumxy and sumx2. In the same loop it increments `wasVertical` every time a point's x matches `firstX`, the x of the first point. After the loop, the method compares that count with `pts.size()`. If every point shares that x, it returns `new Line(firstX)` to avoid a zero denominator in the slope formula. The name `wasVertical` suggests a boolean, or a result already decided, so the comparison with the list size looks odd until you notice the increment. Naming it `pointsAtFirstX` describes what it holds and makes the equality check read naturally.

This is a pure rename. The variable stays a double, and the comparison, the early return and the comments keep their meaning. I'm leaving the numeric type and the logic alone so nothing can drift. The variable is local, so nothing outside the method has to change. Existing tests should still pass. A test worth having, if one isn't there already, checks that all-same-x input returns the vertical Line with that x, and that a single point does too.